The progress composables materialize each layout's modifier through a helper whose name, `c.c`, says nothing about what it does. That makes the layout code hard to read and review. The same pattern repeats in many other composables. The call should go through the clearly named Compose modifier-materialization entry point instead, with rendering left unchanged.

Both layout blocks in this class emit a node the same way. One is the box built from `boxPolicy` and the other is the column built from `ColumnPolicies.create`. Each reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, then passes `restartGroup` and the modifier (`sized` or `measured`) to `androidx.compose.ui.c.c`. The result is stored as `materialized` before `startReusableNode`. The only problem is that opaque call. The value is plainly a materialized modifier, so I will call `ComposedModifierKt.materializeModifier` with the same composer-then-modifier arguments.

I am not adding a local wrapper. The same replacement is going into the other composables, such as `ClickableItemList`, `TermsConditionsComposables` and `WebViewComposables`, and a wrapper would leave this file unlike the rest. I still need to confirm that `materializeModifier` has the same signature and behaviour as the helper, returning a `Modifier` for a composer and a modifier. A compile check covers the call sites. A test should confirm that the box and column still lay out and render as they did before.